The cartoon info and catalog screen has a view pager with its titled tabs and an indicator view under them. But nothing puts content into that pager, so readers see the tabs and no comments. Only the first tab is selected when the screen opens. The comments for the cartoon should appear as a page of the pager under the first tab title. Swiping the pager should move the selection and the indicator along with it, so the tabs and the page contents stay in step.

Right now onCreate calls selectTab(0) and then goes on to load the cartoon head image. The ViewPager field view_pager is injected, but it never gets an adapter. So the pager is empty, and the tab strip and the pager are not linked in either direction. The pager adapter and the indicator page listener already exist in the package. However, they are typed against CartoonInfoAndCatalogPreActivity, and the listener calls an accessor named access$1400, whose purpose is unclear, rather than a plain method. So they cannot be pointed at this activity as they stand.

I'll keep a list of Fragments and a list of titles on the activity. I'll add a CommentFragment paired with tabTitles[0], and inject the view_indicator view so the listener can move it. Then I'll set a CartoonPagerAdapter built with getSupportFragmentManager() and attach an IndicatorPageListener. I'm reusing those two classes rather than writing anonymous ones inline, because they already carry the indicator positioning logic. Both have to be retyped to CartoonInfoAndCatalogActivity. The listener's onPageSelected should call activity.selectTab(position), so selectTab has to be reachable from the package. The adapter probably reads fragments and titles directly, which is why the fields are package-visible. The setup runs after selectTab(0) and before the cartoon null check, so it happens whether or not cartoon is set.

CommentFragment changes alongside this. Its adapter now takes an extra byte argument. Avatar and name clicks go to openUserDetail, which passes userId, name, sex as a string, and headImg as separate extras instead of a user record. UserDetailActivity needs a look to make sure it reads those keys. A test should check three things: the pager has one comment page titled tabTitles[0], selecting a page calls selectTab, and a comment avatar click opens the user page with the four extras.